The home screen's web view breaks in several everyday situations. Tapping a mailto: or tel: link on a device with no mail or phone app crashes the app. A page load error crashes or shows nothing when the screen runs outside a tab group. Pressing back on a page's confirm or prompt dialog leaves the page waiting forever. Results the page hands to the app arrive off the main thread and then drive dialogs. The login post data and the web storage location are also set up wrongly. Each of these should work without crashing or hanging.

The web view setup has two configuration faults. The database path is a hard-coded relative string, "data/data/it.melretix.crevalapp/app_db", which ties storage to one package name and one directory layout. The login post body is encoded with EncodingUtils.getBytes using "BASE64", which is not a character set name. I plan to ask the context for a private app directory with getDir("db", Context.MODE_PRIVATE) and use its path, and to encode the post data as "UTF-8", which is what a form body needs.

In shouldOverrideUrlLoading, mailto: and tel: links build an ACTION_VIEW intent and call startActivity with nothing around it. If no activity handles the scheme, ActivityNotFoundException is thrown and the app dies. I will catch that exception and log a warning with LogIt, and leave the branch otherwise as it is. I am not adding a chooser or a user message for now. The method should still report the URL as handled, so the web view does not try to load a tel: link itself.

onReceivedError builds its toast on activityP.getParent(). Inside a tab group that is the host activity, but when HomeActivity runs on its own the parent is null and the toast fails. The activity itself is a valid context in both cases, so I will pass activityP directly.

The confirm and prompt handlers in the chrome client call result.confirm() or result.cancel() only from their buttons. If the user presses back, the dialog closes and neither is called, so the page's JavaScript never gets an answer and stalls. Adding an OnCancelListener that calls result.cancel() to both builders covers that path. The alert handler probably deserves the same look. The parseHTML bridge method is called on the web view's own background thread, yet it parses the result and then shows dialogs and reads and writes activity fields like isLogin. I will wrap its body in runOnUiThread and make the parameter final. A Handler would also work, but runOnUiThread is simpler here since the method lives inside the activity.

The tests need to pin each fix down. A tel: link with no resolvable activity must return true and not throw. A HomeActivity built alone must show a toast reading "Oh no! " plus the description when a load fails. Cancelling the confirm and prompt dialogs must leave both results cancelled. The test helper that calls bridge methods should call them from a separate thread, as a real page does, so that parseHTML only passes if it moves its work to the UI thread.